The home screen's club video banner has no automated coverage in the games-and-jobs test suite. Nothing verifies that the banner's fullscreen control opens the video player in the right player mode. Nothing verifies that tapping the banner title leads to the full club video list. Nothing verifies that picking the first entry in that list plays exactly that video's source. I want a journey test that walks this path from the main screen and pins those outcomes. Without it, a regression in how videos are launched from the home banner would go unnoticed.

The suite already drives flows from the main activity using shared helpers such as main(), find(), opened(), layout() and field(), along with AppRun.until and AppRun.advance. I believe the existing tests cover prediction, mini games and schedules. The club video path, which runs from the EagleEyeCastView banner through EaglesEyesCastActivity to VideoPlayActivity, has no test. The need is coverage, not a fix, so I am adding a test method and changing no production code.

The banner probably appears only after home content loads, so I wait with AppRun.until until find() returns an EagleEyeCastView, allowing up to 10000 ms like the other tests. Clicking layoutBtnEagleEyeCastFullscreen should start VideoPlayActivity. I assert that the PLAYER_TYPE int extra is 1, with a default of 0 so that a missing extra fails. I take 1 as the expected value from what the banner is supposed to send. It still needs a quick check against the banner code.

Next, clicking textEagleEyeCastTitle should open EaglesEyesCastActivity. Its recyclerView fills asynchronously, so I wait for a non-zero item count and then call layout(rv), because children do not exist in the test environment until a layout pass happens. I click the first child and compare its VIDEO_SOURCE string extra with the first element of the activity's pageItems list, cast to ListVO, using getConnUrl(). I read the expected value through field() rather than hardcoding a URL. That keeps the test independent of fixture data. It also ties the check to the item actually bound at position 0. The catch is that the test depends on the private field name pageItems, which I should confirm exists.

There are a few edge cases. opened() probably returns the most recently started activity of the given class, so the second VideoPlayActivity lookup must resolve to the new launch and not the first one. I should verify how opened() picks among multiple starts. The banner reference is reused after the first activity launches, which works because MainActivity stays alive in this environment. I need new imports for EaglesEyesCastActivity, VideoPlayActivity and EagleEyeCastView. ListVO is referenced fully qualified inline.